The QR-scan test for a train ticket checks only that the transport search results screen opens with the right train number and destination. It never confirms that scanning actually checked Olena in to that train on the backend. That side effect should be asserted, reusing the existing backend check-in lookup rather than copying it into a second test class.

TransportSearchTest already has a private helper, backendCheckins, that calls the transport checkins endpoint with Olena's USER-AUTH token and returns the full_number of each entry. ScanQrTest needs the same query to wait until "742K" shows up after the scan. Copying the helper into ScanQrTest would duplicate the endpoint, the token and the JSON parsing. So I am moving it unchanged into a companion object on TransportSearchTest. That makes it a public static-style function that ScanQrTest can call as TransportSearchTest.backendCheckins(), and the existing callers inside TransportSearchTest still resolve to it without edits.

ScanQrTest will import TransportSearchTest and poll with idleUntil, because the check-in probably lands asynchronously after the results activity starts. A test that runs after another one in the same class loader could see stale static state, such as ORMLite's shared helper or ButterKnife's debounce flag. That reset belongs in the shadow application's onCreate, not here. This test should pin down that the scanned train number appears among the backend check-ins.